Point-to-face location gives the wrong answer for faces that have holes. When a point lies inside a face's outer ring and outside all of its inner rings, it is reported as Exterior. It should be Interior. Two points in the test face, one just right of the notch and one just below the top edge, show this. Points inside a hole should still be Exterior. A point on an island inside a hole should be Interior again. Boundary results should not change.

The algorithm in calculateInternal tests the point against each polygon of the face in turn. The first OnBoundary result returns straight away, as EdgeNode or EdgeInterior. Otherwise it sets an `outside` flag whenever any polygon reports Outside, and it only answers Interior if no polygon reports Outside. A face with holes breaks this. A point in the solid part of the face lies outside each inner ring, so the hole polygons report Outside and the face comes out Exterior. That is why testCalculate05 and testCalculate07 expect Exterior, and those expectations are wrong. Both points are inside the outer ring, right of the notch and clear of the inner rings, so both should be Interior.

I could special-case "first polygon is the outer ring", but the order of the polygons is probably not guaranteed. Orientation is a better guide, and clockWiseType against the plane normal already gives it to me. A counter-clockwise polygon holds the point when it says Inside. A clockwise polygon, which is a hole, holds it when it says Outside. I XOR these into an `interior` flag, so an odd count means Interior. That parity also handles nested islands. The early return for OnBoundary and the skipping of unknown kinds stay the same. The javadoc needs rewriting to match. The tests should pin the corrected Interior expectations and leave the other cases where they are.